Two tests for the related-workflow feature, relatedWorkflowLinkedToNewOne and relatedWorkflowRemovedBeforeSaving, each repeat the same long setup. Both log in, create a new 费用报销单 from the portal, load its form and open the related list. Both pick my 张三的请假申请, confirm, and feed the result back to the detail screen. The copies have already drifted: only one checks that the relevance screen closes after confirming. Each test should state only what it is about, and both should reach the linked state the same way and check the same thing on the way.

Today both tests inline the whole path to a detail screen with a related workflow attached. They call mine("TI9") and log in through MainScreenTest.logIn(server), then click "费用报销单" on the create portal and follow to the detail activity. From there they run loadForm, press trace_detail_bottom_add_button and tap the traceRelevance row. They take the pending intent with peekNextStartedActivity and follow to the relevance screen. There they tap "张三的请假申请", press navigation_right_part_layout, hand the result intent back with receiveResult and settle. After that the two tests diverge. One asserts the link is shown and saves. The other deletes the link through form_delete and checks that "related" is saved as an empty array.

The real problem is drift between the copies. The first test asserts relevance.isFinishing() after confirming the choice, and the second does not. Nothing about removing a link before saving justifies skipping that check. It is an accident of copying. Any later change to the flow would have to be made twice, and a missed copy would make one test pass for the wrong reason.

I'll move the shared path into a private helper in the test class that returns the detail activity, with a short doc comment saying which screen it yields. I'll include the isFinishing assertion inside it, so both tests now confirm the relevance screen closes before its result is used. Each test keeps reading traceInstanceIndexId from the returned detail's intent itself. The id belongs to the test's own assertions about the saved instance, so the helper should not return it. Returning only the Activity keeps the helper's signature simple, and the intent is right there on it.

I considered a JUnit @Before method instead. It would run for every test in the class, though, and most tests here do not want a new 费用报销单 with a link. So a helper each test calls explicitly is the better fit. I also considered splitting the helper further, for example a separate "open relevance list" step, but no other test needs that step on its own yet. I keep the helper as one unit named after the state it produces.

Order matters. The traceInstanceIndexId lookup used to happen before loadForm, and now it happens after the whole linking flow. That should be harmless, since the intent extra is fixed when the activity starts, but it is worth a glance. The helper throws Exception like the tests, so nothing changes at the call sites. SessionJobsTest gets the same treatment in its own file. Its switch-account setup, which saves 李四's account and opens the switch-ID screen from my page, moves into switchIdScreen(), used by the two tests that repeated it.

The tests should still pin down their own outcomes. The first checks that the link appears in the RelatedFormView and survives saving. The second checks that deleting the only link before saving leaves "related" as "[]". Through the helper, both now also check that confirming the choice finishes the relevance screen. After the refactor I'll run both tests to make sure they still pass.